When a software update copy to the earbuds fails, whether from an earbuds error or from no answer at all, the screens waiting on the copy's result are never told how it ended. They should hear failure or success, and a test should prove it.

The copy-result behaviour needs a test in the app.fota package. That test must place a valid update package in the store, and FotaAgentJobsTest already has a helper for this. writePackage lays out the magic, version, crc and header length, then the 51-byte DFU info and the 44-byte bin entries. Both writePackage and pull are package-private static methods in the fotaagent test package, so a test in app.fota cannot call them. I could copy the package layout into the new test, but then the byte format would live in two places and drift. Making the helpers public keeps a single definition. pull is probably wanted by the other cross-package tests for the same reason.

Nothing in either helper's body changes. Only their visibility changes. The new test should pin down three things. An earbuds error after the bin name ends with ERROR_FILE_TRANSFER. Silence after the bin name ends with ERROR_TIME_OUT once the main looper idles for 20 seconds. The copy-result broadcasts report failures and never a success.